The index buffer class reaches OpenGL through the project's `Settings.gl` holder instead of libGDX's own `Gdx.gl`. Neighbouring classes are being moved to the standard libGDX statics (`Gdx.gl`, `Gdx.graphics`, `Gdx.files`, `Gdx.input`). This class should follow so there is one source for the GL context, not two that can drift apart. That matters for tests. They install mocks on the libGDX statics, and the buffer should respect those mocks. Buffer creation, uploads, binding and disposal must behave exactly as they do today.

`GlIndexBuffer` makes every OpenGL call through `Settings.gl`. Both constructors call it to generate a handle. The index-setting paths call it to upload with `glBufferData` when the buffer is bound. `bind` uses it to bind target 34963 and to re-upload when dirty. `unbind`, `invalidate` and `dispose` use it to bind 0, generate a fresh handle, or delete the buffer. The class's logic is fine. The problem is only where the GL interface comes from.

Other classes in the package are switching to the libGDX statics. `StageScreen` now clears through `Gdx.gl` and sizes from `Gdx.graphics`. `TextureLoader2` loads through `Gdx.files`. `ResolutionResolver` reads `Gdx.graphics`. The new settings test installs a mocked `Gdx.app`, so tests are expected to wire things up through `Gdx`. If this buffer kept using `Settings.gl`, a test or backend that sets only `Gdx.gl` would not reach it. Two holders for one context invite that kind of split. I could keep `Settings.gl` as an alias that forwards to `Gdx.gl`, but that keeps the indirection alive for no gain. The other classes are dropping it rather than wrapping it, so I'll do the same here.

The change itself is mechanical. I import `com.badlogic.gdx.Gdx` and point every GL call in the class at `Gdx.gl`. I leave everything else alone:
- the target constant 34963 and the usage values 35044 and 35048, chosen by `isStatic`
- the byte limits, computed as `count << 1` in one place and `shortBuffer.limit() * 2` in another
- the `dirty` and `bound` bookkeeping
- the `ownsBuffer` check that decides whether `dispose` frees the byte buffer

Readability fixes like named constants belong in a separate change, so behaviour stays easy to compare.

One edge case is timing. The constructors generate a handle immediately, so `Gdx.gl` must already be set whenever a buffer is built. That was equally true of `Settings.gl`, but any test that builds this class now has to set `Gdx.gl`. The error path in `bind` stays as it is: with a zero handle it throws `GdxRuntimeException` with "No buffer allocated!", which is what happens after `dispose` resets the handle to 0.

Other places probably still reference `Settings.gl` or the other `Settings` members. They need a look so the migration ends with one consistent access path. Once nothing uses those fields, whether the holder can go should be a separate decision.

A test should mock `GL20`, assign it to `Gdx.gl`, and have `glGenBuffer` return a known handle. It should then check four things:
- Construction requests exactly one buffer and no upload happens before indices are set.
- `bind` binds 34963 to that handle, and when dirty it uploads with the expected byte length and usage (35044 for static, 35048 for dynamic).
- `unbind` binds 0.
- `dispose` binds 0, deletes the handle, and makes a later `bind` throw "No buffer allocated!".

That pins the behaviour and proves the calls reach `Gdx.gl`.